The accessory picker's paging buttons get stuck in the wrong state. After reaching the last page and going back to the first, the next button stays hidden. When everything fits on one page, the next button still shows. Each button should reflect only the current page. The refreshed item list should also render into the spinner's center tab area instead of the old table.

The page-label code sets the "第x/y页，共n项" title and then branches on `currentPage`. On the first page it only hides `upBtn`. On the last page it only hides `nextBtn`. Only in between does it make both visible. Because neither edge branch restores the other button, visibility leaks between pages. Going from the last page back to page 0 leaves `nextBtn` GONE. With a single page, `currentPage < 1` wins, so `nextBtn` stays visible even though there is nothing after it. I'll set each button independently every time: `upBtn` is GONE when `currentPage < 1`, and `nextBtn` is GONE when `currentPage >= pageTotal - 1`, otherwise VISIBLE. This covers the single-page case (both hidden) and any navigation order. A test should walk first → last → first and also try a one-page result, checking both buttons at each step.

When the list refreshes, items now go into the `LinearLayout` found at `R.spinner.centerTab` instead of the `TableLayout` at `R.spinner.items`. The explicit `removeAllViews()` goes away. I still need to confirm that `initItems` accepts that layout type and clears old children itself, so a refresh doesn't duplicate rows.